After text is wrapped in a text area, the last line's start position gets overwritten with the text length, so that line can't be found or drawn. I need every line, including the last, to have a start and an end. A new scrolling long-text item paints text line by line and depends on this.

When the layout is built, `lineStarts` holds `lineTotal + 1` slots. Slot 0 is unused and line 1 starts at 0. The closing step writes `wrappedText.length()` into slot `lineTotal - 1`. If the wrap loop fills one start per line, that is the slot of the last line's start, so the last line collapses to nothing. Slot `lineTotal` stays 0. Any reader that takes a line's end from `lineStarts[line + 1]` therefore gets the wrong answer for the last two lines. The scrolling item does exactly that: it loops while `line + row < lineTotal` and reads `lineStarts[line + row + 1]`.

The fix is to write the length into slot `lineTotal`, which the array already sizes for. Then "the next line's start" works uniformly as the end sentinel, with no special case for the last line. I'll also update the comment. A trailing newline still opens no line, so that case is unchanged. Other users of `lineStarts`, probably including `isScrolledToEnd`, may assume the old slot and need a look. A test should wrap a known multi-line text and check that slot `lineTotal - 1` holds the last line's true start and slot `lineTotal` equals the text length. It should also cover single-line text.